The bean classes for live-stream data, LiveMyBean and its nested DataBean, AvatarBean and CoverBean, are formatted differently from the project's other model classes. I'd like them brought into line with the house style so that reviews and future diffs stay free of unrelated whitespace noise.

LiveMyBean is a plain Serializable holder. It has a list of DataBean, and DataBean carries nested AvatarBean and CoverBean, each wrapping a url string with a getter and setter. There is no behaviour problem. The only issue is layout. Each class body opens directly on its first field declaration, while the convention here is probably a blank line right after the class's opening brace. I want to apply that consistently to the outer class and all three nested classes.

This is a pure whitespace change. I'm not touching field names, types, accessors or the Serializable declarations, so serialization compatibility and Gson-style field mapping stay exactly as they are. I considered running a full reformatter over the file, but that could reorder or rewrap other things and widen the change. Other bean files are being adjusted the same way alongside this one. No new test is needed. A compile and the existing parsing paths passing unchanged is enough.